PrintPreviewLayer still refers to the model and world reference through the names ModelContext and WorldReference, while the surrounding code works with ILcdModel and ILcdXYZWorldReference. This layer should use the same model and world-reference interfaces as the rest of the code, so that it compiles and works with callers that pass or return those types. Its behaviour should stay as it is now.

PrintPreviewLayer has two places that depend on these types. updateModelReference takes a WorldReference, throws a NullPointerException when it is null, and moves each area into the new world reference before the model adopts it. repaint reads getModel() into a ModelContext, walks elements() and calls elementChanged on each one with 1. Nearby code such as MixedZoomTool, AreaOfInterestLayer and ShapeVisibilityManager is moving to ILcdModel and ILcdXYZWorldReference, so this class has to move as well. Otherwise its parameter type and local variable no longer match what getModel() and the view's getWorldReference() return.

The fix is to change the parameter type of updateModelReference and the type of the local variable in repaint, along with their imports. I am not adding adapters or casts because the method bodies need only elements(), elementChanged and the reference itself, so nothing else in the logic changes. The null check, the ordering of area transformation before the reference switch, and the deferred firing all stay the same. Whoever calls updateModelReference probably passes a view's world reference, and that caller still needs a look to make sure it hands over an ILcdXYZWorldReference. A test should check that the null argument still throws and that the areas end up in the new reference.